The frame decoder misbehaves on a type byte it does not handle. On NotDefined it closes the channel but then keeps decoding. Any other type with no branch of its own falls through with no frame length set. When the enclosing check fails, nothing rejects the input either. Every one of these cases should close the connection and stop decoding, so no bogus frame is produced.

Today the type dispatch in the decoder sets expectedLength for each known message type. Only the NotDefined branch closes the channel, and even then execution goes on to the "wait until the whole frame has arrived" step. That step then runs against a closed channel, with a length that was never set for this frame. A type that exists but has no branch, for example one added later, falls through in silence. The enclosing check also has no alternative branch, so the same step runs when it fails.

I'm replacing the NotDefined test with a catch-all else. It prints the existing message, closes the channel and returns null, which tells FrameDecoder that no frame was produced. I'm adding the same handling as an else on the outer condition. I prefer a catch-all to listing NotDefined plus every missing type, because new enum values then default to a clean close. Tests should check that an undefined type byte, an unhandled type and a failed outer check each close the channel, return null and consume nothing further.